The cloud-animation end task in the schedule screen refers to the hosting activity by the opaque type android.support.v7.app.c and calls unclear methods such as e().a().b(). It should use the real support-library names so readers can tell that it shows the action bar.

Right now CloudAnimationEndTask stores the activity as android.support.v7.app.c. Its run method interrupts the animation thread, calls activity.e().a().b(), and then sets the clouds view to mode 2. As I read the support library, c is AppCompatActivity, e().a() is getSupportActionBar(), and b() on the action bar is show(). The code works, but nobody can read it, and it is out of step with the sibling classes in profile and maps. Those now use AppCompatActivity and getSupportActionBar().show()/hide().

I'll import AppCompatActivity and rename the local type and the calls to match. Behaviour has to stay the same: interrupt first, then show the action bar, then setMode(2). The constructor and the field declaration probably also name the type as c, so they need a look and should switch too. Otherwise the assignment into the AppCompatActivity local may not read cleanly. Callers that build this task in the schedule activity likely need the same treatment. A test should check that running the task interrupts the thread, leaves the action bar showing, and leaves the clouds view in mode 2.